The helper that turns a byte array and an index into the log text for SDK init is named `BaseActivity`, and its method is `adSource`. It has nothing to do with an Activity. Across the SDK the same kind of helper goes by this class name with different method names: `adSource`, `timer` or `decode`. That makes init, float-window, payment and lifecycle code hard to read and to search. The helper should have a clear, consistent name and one method name everywhere. Runtime behaviour and log output must stay exactly the same.

In this init task, every log message comes from `BaseActivity.adSource(new byte[]{}, n)`: index 116 and 200 when a crash notice with status 1 arrives, 94 after that block, and 13 in the exception handler. The class name suggests a UI base class, and `adSource` suggests advertising. Neither describes a helper that returns a string. Other classes call the same kind of helper through `timer` or `decode`, depending on the package. Readers cannot tell these are one concept. A search for "the thing that produces log text" turns up nothing useful.

I'll rename the class to `StringDecoder` with a single `decode(byte[], int)` method in each package that has one. Every call site then reads the same way. I considered keeping `BaseActivity` and only adding a forwarding `decode` method. That would leave the misleading class name in every import, so I'm doing a plain rename. `StringDecoder2` is used alongside it, for example in `PayResultHandler`, with its own `adSource` method. I'm leaving it as it is for now, because renaming it would widen the change without fixing the Activity confusion. Its import in this file also stays unchanged.

The rename has to cover the helper class in each package and every caller, and the arguments must stay the same. That means the same empty arrays and the same indices (116, 200, 94, 13 here, plus those elsewhere), so the output does not change. Any keep rules or reflection that refer to the old class or method names probably need a look too. A test should check that `decode` returns, for each index used, the same string the old method returned. It should also confirm that the whole module compiles with no remaining reference to `BaseActivity` as a decoder.